Four reported faults in the QR code tools have no tests guarding them. A card code that lists the phone before the address crashes the card screen instead of filling the address. Scanning a non-picture from the tools tab leaves "正在识别..." on screen with no answer. A failed save of a made code still says "保存成功". The picture saved from the beautify screen comes out blank. Each should instead fill the address, say "未识别到二维码" and close the progress dialog, say "图片保存失败", and save a code that decodes to its text. Without regression tests these faults can come back unnoticed.

The test class already drives the QR screens through Robolectric. It has a stub gallery provider whose static path answers the picked-image query. It has a card-filling test that picks a generated MECARD picture and checks the name, company, address and phone fields. What it lacks is coverage of the four faults. Only this test file changes, so I am pinning down behaviour the screens must have. I am not editing the screens here, though I still need to confirm each test actually exercises the reported path.

For the card order fault, I reuse the existing pattern. I write a MECARD of N, then TEL, then ADR to a PNG with EncodingHandler and point GalleryProvider.path at it. Then I click bt_scan_my_picture and hand back a content URI through receiveResult. Decoding probably runs off the main thread, so I poll: up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping once et_address has text. Then I assert "长沙". A crash or an empty field both fail.

The non-picture case comes from the tools tab of MainNewActivity, not QCodeActivity. I set the mn_view_pager ViewPager to item 2, idle, and click fot_scan_qr_code. The gallery answer is a small text file, so the bitmap decode yields nothing usable. I poll for any toast, then expect "未识别到二维码" via ShadowToast.getTextOfLatestToast. I also check that the latest dialog is no longer showing, because the reported symptom is the progress dialog hanging. That screen probably uses a plain Toast, which is why I read its text directly. The page index and view ids are worth checking against the layout.

To force a save failure without touching the file system outside the cache, I create a regular file named blocker. Then I set ImageUtils.imagePath to a directory beneath it, so no directory can be made there. QRcodePreviewActivity gets a FunctionCons.QRCODE_STRING extra, and I click bt_save and expect "图片保存失败". imagePath is static and shared across tests, so I restore it in a finally block. The preview and beautify screens probably show a custom toast layout, so a small lastToast helper reads R.id.toast_text from the toast's view. If that id is wrong, the helper will throw rather than pass silently.

The blank beautify picture needs a real round trip. I start QCodeActivity with QRCODE_TYPE true, type text into et_text, and click bt_creatqrcode. I take the started intent and build BeautifyQrcodeActivity with visible(), so its views are laid out with a real size before anything is drawn. Without that, a blank output could be an artefact of the test rather than the fault. I point imagePath at a fresh cache subdirectory and save, expecting "保存成功". Then I decode the single file there with BitmapFactory, feed its pixels through RGBLuminanceSource, HybridBinarizer and MultiFormatReader, and assert the original text. Checking only that a file exists would miss a blank image. Decoding it proves the code is really in the picture, and the class already runs with GraphicsMode so drawing is real.

New imports cover assertFalse, BitmapFactory, TextView, ViewPager, FunctionCons, BeautifyQrcodeActivity, ImageUtils, MainNewActivity, ShadowDialog and ShadowToast. The polling bound keeps a hung worker from stalling the suite: about five seconds at worst, after which the assertion fails with the wrong text instead of hanging.